The continuation classes in the api package, SeriesInfoContinuation among them, extend an unclear base type i4.c_2 and override an opaque method p. That hides their role as coroutine state machines. They should read as ordinary Kotlin coroutine continuations, so maintainers can follow and maintain them.

Each continuation today extends i4.c_2, takes an i4.c_2 as its parent continuation, and overrides p(Object). The body stores the result, sets the sign bit on label, and re-enters a suspend method on XtreamApi2. COROUTINE_SUSPENDED passes straight through. The shape matches Kotlin's ContinuationImpl with invokeSuspend, so I point the base class, the constructor parameter type and the override at kotlin.coroutines.jvm.internal.ContinuationImpl. I leave the bodies alone.

Renaming only SeriesInfoContinuation would leave mismatched siblings. Its siblings get the same edit: Epg, Auth, Series, VodInfo, EpgDetails, VodStreams, LiveChannels, LiveCategories and SeriesCategories. Callers that build these with an i4.c_2 probably also need a look. Several class names don't match the method they re-enter; SeriesInfoContinuation re-enters getShortEpg. That is a separate issue, and renaming here would widen the change. A test should check that a suspending call through SeriesInfoContinuation still resumes correctly once the label bit is set.